When a user takes a profile photo from My Info and Android kills the app while the camera is open, the photo is lost on return. The app no longer knows which file the camera wrote to. The app should remember the target file across process death so the captured photo can still be used as the profile picture.

Right now MyInfoActivity keeps the camera target in the static field mCurrentPhotoFile. Its own comment says this lets the field outlive the activity instance but not the process. If the system kills the process while the camera app is in front, the static is null when MyInfoActivity is recreated, and the result handling has no path to read the photo from. The static alone can't cover that case. The saved instance state bundle does survive it, so I'll store the file's path there in onSaveInstanceState and rebuild the File in onRestoreInstanceState.

I'll only restore when the static is still null. That way a live process keeps its current value, and a stale bundle can't overwrite a newer choice. I'll also skip writing the key when no photo is pending. I expect onRestoreInstanceState to run before onActivityResult on recreation, but I still need to check that the result path reads the field only afterwards. The comment on the field should now describe the recovery. PublishCommentActivity has the same camera flow and gets the same treatment. A test should kill the process mid-capture (for example with "don't keep activities" plus a process kill) and confirm the photo comes back.